The ticket search screen no longer builds against the reworked shared code. The network service now exposes its APIs as properties, the search toolbar exposes its cart button through an accessor function, and the view contract delivers popular tickets and cities as non-null lists. The screen should compile again and behave exactly as before.

Today the activity builds its `SearchRepository` by calling `NetworkService.getSearchApi()` and `getTicketHomeApi()`. It reaches the toolbar's cart button with property syntax (`barCartButton`). It overrides `onBindPopularTicket` and `onBindPopularCity` with nullable list parameters. The shared classes have changed shape. The service now offers `searchApi` and `ticketHomeApi` as plain properties. The toolbar needs an explicit `getBarCartButton()` call. The contract probably now declares both callbacks with non-null `List` parameters, so the nullable overrides no longer match. I'll fix each call site instead of adding compatibility getters or property aliases back into the shared classes, because the sibling ticket screens (city, list) are being moved to the same accessor style and one convention is easier to keep.

Making the parameters non-null removes the null case from `onBindPopularCity`. An empty `moduleList` is a separate matter: the existing comment says the method throws if the list is empty, so that case still needs a look. What the two callbacks do with the popular lists, and what the cart button opens, should stay exactly as they are. A check should confirm the screen compiles, the cart button still opens `TicketCartActivity`, and the presenter can bind non-empty popular ticket and city lists.